The homepage is moving to a Compose screen that shows components in the order the homepage view model configures. Each component's view model should live in the fragment's ViewModelStore, so it survives recomposition and reordering. The current holder of component view model providers is a flat bag of verbosely named fields with no clean way to pick the provider for a given component type. The homepage module needs to keep building that holder as its shape changes.

Right now the homepage fragment module receives twelve `Provider`s, one per component view model, from click-and-collect through wish list. It passes each into `ComponentViewModelProviders` under a parameter name that repeats the whole `...ComponentViewModelProvider` suffix. That was tolerable while the holder was only a bag of injected fields. The new Compose content, though, resolves a provider per `ComponentType` and asks it for a view model from the fragment's store. Once the holder is consulted by component, the suffix on every field is noise, so the constructor parameters are becoming short names like `clickAndCollect`, `heroCarousel` and `wishList`.

In this module only the named-argument labels in the call change. The `@Provides` function's own parameters keep their long names and types, so Dagger's graph is untouched. I'm keeping the explicit holder rather than switching to a multibound map keyed by `ComponentType`. A hand-written mapping from type to field is probably checked at compile time against the enum, while a map would turn a missing binding into a runtime lookup failure.

Every `ComponentType` needs exactly one matching provider. `trending` and `recommendedForYou` stay separate fields even though the content imports a single recommendation carousel view model, and I need to check how those two map. Store keys use the component's name, so two slots sharing a view model class shouldn't collide, but that also needs confirming. A test should check that the lookup returns the right provider for every component type and that this module still builds the holder.